The crowdfunding cart screen is out of step with the shared cart item model: a cart item's id is no longer a string, so this screen no longer builds. It has to keep working as before. Deleting an item must send the right id. The checkbox on each row must reflect whether the item is selected, and "select all" must select every item. The total price and deposit must add up only the selected items. Other order and cart screens are being brought in line with the same models.

This screen tracks checked rows in `selected`, a collection of strings. It fills it from `getId()` when binding a row and when select-all is ticked, and checks it with `contains` when drawing the checkbox and when computing the total price and the `dingjin` deposit. Delete also passes `getId()` straight into `delete`, which expects a string. The shared cart item's id now comes back as a non-string value, probably a number. That breaks the `add` call and the `delete` call at compile time.

The quiet danger is the `contains` checks. `contains` takes any object, so it still compiles with a number, but it would never match the stored strings. Totals would then always be zero, with no error. Every place that touches the id has to convert it the same way, and `String.valueOf` is the simplest. I could make `selected` hold numbers instead, but `delete` and probably the checkout path want string ids. Keeping strings at this one boundary keeps the change small and matches how the regular cart screen now calls `delete`. The per-row `id` local becomes a converted string, so the toggle logic that uses it stays as it is.

A test should load a few cart items and check several things. Select-all should mark every row checked. The total price and deposit should equal the sums over the selected items, and should not be zero when items are selected. Unchecking one item should take its share out of both sums. Confirming delete on a row should pass that row's id, as a string, to the delete request.